The reseller payment history screen builds a brand-new Volley request queue every time it loads a page or refreshes. The queues are never shut down, so their worker threads pile up for as long as the app runs, and requests still in flight keep going after the user leaves the screen. The screen should reuse one queue for its whole lifetime and stop network work once it is destroyed.

Right now the method that sends the POST to url + "/rsPayHistory" calls Volley.newRequestQueue(this) into a local variable on every invocation. Volley.newRequestQueue creates and starts a fresh queue with its own dispatcher threads. Nothing ever stops that queue, so each page load or pull-to-refresh leaves another set of threads alive. A pending PaymentHistoryResponseListener can also fire after the activity is gone. I'll keep a RequestQueue field on the activity, create it lazily on the first call, and stop it in onDestroy, guarding for null because a screen may be destroyed before it ever fetched. An application-wide singleton queue would also fix the thread growth. But it would not give a per-screen point to halt outstanding work, and the other screens are getting the same per-activity pattern, so I'll stay consistent with them.

The request setup stays the same: method 1, 120 s timeout and 0 retries. Only where the queue comes from changes. A test should check that repeated loads reuse the same queue instance. It should also check that destroying the activity stops the queue, and that destroying it before any fetch doesn't crash.